The purchase lottery detail logo serializer reads the logo model's top, bottom and highlight values as raw fields. This no longer fits the model, which exposes them through accessors. It should read them the supported way, so the serialized form stays exactly as it is today.

Right now serialize begins the structure and then pulls self.top, self.bottom and self.highlightBottom straight off the object. It writes them as a string at index 0, a nullable string through StringSerializer.INSTANCE at index 1, and a boolean at index 2. The sibling logo serializers are moving to accessors such as getTop(), getBottom() and getHighlightBottom(). This model is probably meant to be reached the same way, and direct field access likely fails or breaks encapsulation. I'll call getTop(), getBottom() and getHighlight(). The boolean accessor on this model is named getHighlight, not getHighlightBottom as in LogoTranslationsSerializer, so I need to confirm that name against the model class.

The indices, the element serializers, the self.getClass() null check and the endStructure call stay as they are. That means the encoded output should be identical. A test should encode a logo with a null bottom and one with a non-null bottom, with highlight both true and false. It should check each value lands at index 0, 1 and 2 and survives a round trip through deserialize.